The update-password screen is tied to the old authentication configuration and never really drives the update-password authenticator. The emitter is never started when the screen opens and never stopped when it goes away, and a completed update does not let the sign-in or recovery carry on. The screen also cannot tell which flow it serves, so it cannot show the right texts. It should use the identity configuration and show the texts for the flow it is in: a pending sign-in, a completed sign-in, or forgot-password recovery. The close button should always be available, and the troubleshoot button should show its configured help text. Finishing the update must let the flow continue.

Today UpdatePasswordViewModel takes an AuthenticationConfiguration. In init it only registers itself as a listener on updatePasswordEventEmitter, and in onCleared it only removes itself. onAuthenticatorCompleted just resets the state to a fresh State(). Nothing tells the emitter to start rendering the authenticator, to stop, or to finish once the password is set. So the sign-in or recovery that raised the required action can stall after the new password is accepted. AuthenticationViewModel is also moving to IdentityConfiguration, so this view model should follow for consistency.

I'll switch the constructor parameter to IdentityConfiguration. In init, the listener has to be added before calling start(), otherwise the first prompt could fire before anyone is listening. onCleared gets the matching stop() after the listener is removed. onAuthenticatorCompleted keeps resetting the state and then calls finish(), which lets the surrounding flow continue.

To pick the texts, I'll add a screenConfiguration getter that reads identityFlowManager each time rather than caching the result, because the active flow can change while the screen is alive. A pending flow uses loginScreen.updatePasswordScreen, a completed flow uses usernameScreen.updatePasswordScreen, and anything else falls back to forgotCredentials.updatePasswordScreen. The order of the checks matters if both conditions could ever hold at once; pending wins. The fallback covers the forgot-password recovery, which AuthenticationViewModel now wraps in SilentFlowTracker. I should confirm that isPendingFlow and isCompletedFlow both return false for that tracker. isCloseButtonHidden is simply false, since nothing in this journey blocks cancelling. onTroubleshootClicked puts the configured troubleshootDialogMessage into the state's errorText, so it appears under the field without a dialog.

The Koin definition that builds this view model has to resolve IdentityConfiguration instead of AuthenticationConfiguration. I also need to check that IdentityConfiguration exposes loginScreen, usernameScreen and forgotCredentials, each with updatePasswordScreen. Tests should pin down that the listener is registered before start() is called, and that completion both resets the state and calls finish(). They should cover that onCleared removes the listener and calls stop(), and that each flow state selects the right configuration, including the fallback. Finally, a troubleshoot tap should put the message into errorText.